The hanja2Activity screen does not build cleanly against the public Google Mobile Ads API. It gets its rewarded video instance through an internal SDK class, and several ad callbacks carry single-letter names instead of the SDK's documented ones. The rewarded listener and the close handlers of both interstitials are affected. The screen should use only the public API and the standard callback names, as the other hanja activities now do. Behaviour must not change: the word-limit increases, reward reloads and closing on Back all still happen. Comments that refer to old names or fixed line numbers should be corrected.

Right now onCreate obtains rewardAd by calling dxk.a().a(this), which needs an import from com.google.android.gms.internal.ads. The anonymous RewardedVideoAdListener already implements onRewarded by its real name. Its other six methods are called a() through f(). d() calls loadRewardAd() and the rest are empty. In the nextAd and exitAd AdListeners, the method that fires when the ad is dismissed is called c(). For nextAd it adds 10 to wordLimit and requests a new ad. For exitAd it calls finish().

The cause is the same in every case: these names are unclear and are not part of the SDK's public surface. An internal class like dxk is not something I can rely on from app code. Methods marked @Override only keep their meaning if their names match the public listener types. The sibling activities are being moved to the same public names, so this file should match them.

For the instance, MobileAds.getRewardedVideoAdInstance(this) is the public way to get a RewardedVideoAd. Using it lets me drop the internal import entirely. I could keep the existing call and just wrap it, but that leaves the dependency in place, so I won't. For the rewarded listener I map the letters to the same order the hanjabusu screen uses: a to onRewardedVideoAdLoaded, b to onRewardedVideoAdOpened, c to onRewardedVideoStarted, d to onRewardedVideoAdClosed, e to onRewardedVideoAdLeftApplication and f to onRewardedVideoCompleted. That keeps the reload on close exactly where it was. In both interstitial listeners, c() becomes onAdClosed(). nextAd keeps its +10 and reload, and exitAd keeps its finish(). The remaining letter-named AdListener methods (a, b, d, e) I leave as they are here. Whether they still match the listener type after this migration needs a separate look.

Ordering is the main edge case. The listener still has to be attached to rewardAd before the first loadRewardAd() call, or the first load's callbacks go nowhere. That order stays the same. The comment about it cites a fixed line number, which is already wrong and will drift again, so I remove the number. The same goes for the comment in next11's click handler that points at meaning11 by line. Several comments name c() as the close callback: the wordLimit field doc, showInterstitialAd, onBackPressed, and the notes above both interstitial listeners. Those must now say onAdClosed(), otherwise they describe methods that no longer exist. The note in onRewarded that cross-references d() becomes onRewardedVideoAdClosed().

No logic moves. isPremium still short-circuits onBackPressed. The Back path still ends in the exitAd listener when an ad is shown. wordLimit still starts at 5 and grows by 10 from nextAd's close or e(), and by 15 from a reward.

A test should first pin down that the file compiles with no internal SDK import. Beyond that, dismissing nextAd should raise wordLimit by exactly 10 and trigger a new load. Dismissing exitAd should finish the activity. Closing a rewarded video should call loadAd again. Granting a reward should still show the dialog and request the next rewarded ad.